The "我" tab shows only the signed-in account's name. There is no way from it to reach the personal profile (个人资料) or the borrowing-card service screen (借阅服务). Users have to find these some other way. The two entries on the 我 tab should open those screens, so the profile and card services can be reached from the tab.

Right now MeFragement inflates its view, sets the navigation title to "我" and fills me_name_tv with "姓名：" plus the account name. Nothing else in that view responds to taps. The layout probably already has, or will get, me_info_tv and me_storevip_tv rows, so I need to check it. The fix is to give each row a click listener. I'll use startAnimActivity from BaseFragment, as the other tabs likely do, so the transition looks the same. me_info_tv opens MeInfoActivity and me_storevip_tv opens MyStoreVipActivity.

Neither activity needs any extras. MeInfoActivity is already opened without parameters by message action 77, so a plain class launch is enough. It is also getting a fees list that leads on to PayDetailActivity. I'll update the class comment to name both entries. A Robolectric test should do the full path. Click btn_me, tap me_storevip_tv and see the store card load. Then tap me_info_tv, pick a fee and check that payment opens with that fee's name.